Dialog results across the application are checked against the literal 0 instead of the named JFace return code. That hides intent and repeatedly needs comments explaining that 0 means OK. Every such check should compare against the named OK constant so the meaning reads directly from the code.

In AdicionarDuplicatasNotaDialog, when the client has no available credit limit, a password dialog opens, and the confirmation flow returns early unless dialog.open() returns 0. The comment is needed only because a bare 0 says nothing. Window.OK is the JFace constant for that code, so comparing against it keeps the behavior identical and states the intent. I could add a local constant or a helper that wraps open(), but JFace already provides the name. Using it directly fits the surrounding JFace code and keeps the edit mechanical.

The same pattern appears in many editors, views and dialogs, including NotaFiscalEditor, PedidoEditor, DeliveryEditor, CupomFiscalView and PontoDeVendaNfcEditor. Each one gets the same substitution, plus the org.eclipse.jface.window.Window import where it is missing. I still need to check every file that now references Window for that import, so it compiles. No test is needed beyond confirming that OK and cancel paths branch as before.